The onboarding orchestrator view model still refers to its RxJava disposable container and account-result callback through short, unclear type names, while the shared view-model base classes and repositories are moving to the standard RxJava types. I want this class to use the same readable library types, so it is consistent with the rest of the module and easier to follow and maintain.

Today OrchestratorViewModel keeps a private disposables field typed as b_2. updateAccountID subscribes to accountUseCase.getResult() with an f_2<ApiAccount> lambda that destructures (id, userId, freshDesk), logs success and then sends analytics defaults. The subscription goes into disposables so that onCleared can cancel it. BaseViewModel and StateViewModel are switching to CompositeDisposable and Disposable, and the use-case interfaces to Flowable and Single. This class is one of the places still on the old names, and its callback is the RxJava Consumer.

I keep the scope narrow. I swap the two imports, retype the field as CompositeDisposable, and make the lambda a Consumer<ApiAccount>, so its body and the analytics ordering stay the same. I could route the subscription through BaseViewModel's autoClear extension, but that would move ownership into the base class's own container and change how this class clears it, so I keep the local field. Several names remain unclear: disposables.b, the .v, .p and .t calls on the chain, and the cg0.a_2 and zd0.a_2 scheduler references. Whether they resolve against the real types still needs a look. A test should check that a successful account result still logs and triggers analytics, a failure only logs, and onCleared disposes the pending subscription.